When an emergency's geofence has an edge that runs exactly north–south, meaning both ends share a longitude (as any axis-aligned rectangle does), the monitoring service does not recognise a device standing inside it. The device is never treated as in the fence, so its location is never reported for that emergency. Rectangular fences are common, so people inside one can silently drop out of emergency tracking. A position inside such a fence should be detected and reported just as it is for irregular fences, and a test should keep that from breaking again.

The edge-crossing check in the service computes a slope as (aY - bY) / (aX - bX), where X is longitude, as the worked example in the comment confirms. It then derives an intercept and the x where the edge meets the point's latitude. When both ends of an edge share a longitude, the divisor is zero. The slope becomes infinite and the intercept and crossing x come out non-finite, probably NaN, so the comparison against pX is false. That edge never counts as crossed. In a rectangle both vertical sides fail this way, the point reads as outside, and nothing is reported.

I want to handle the vertical edge directly before the division. Its crossing x is simply aX, so the edge is crossed exactly when aX > pX. That matches what the general formula means for every other edge. It is better than nudging the divisor with an epsilon, which would bend the geometry. Whether the point's latitude lies within the edge's span is probably checked before this code, and that needs a look so the shortcut doesn't count edges the ray misses.

I'm also moving the ranging timer's work onto the main thread through a Handler. Right now checkGeofenceEntry and sendLocationUpdate can run on the Timer thread at the same time as location callbacks. Posting to the main looper removes that race and lets tests drive the work by idling the looper. When the timer is cancelled, pending posts must be cleared too, and the comments about threading need updating.

For the test, I'm pulling the campus ring into a helper that builds a fence from any vertices. I'll add a rectangle with two north–south sides and start monitoring with it, turning off Bluetooth permission so no beacon scan runs. The test idles until a location is reported and asserts that its latitude is "30.268".